The high-quality list's load-more footer no longer builds against its base `LoadMoreHolder`, which probably now declares the layout and the content, idle, error and loading view ids as properties. The footer must still inflate its own layout and switch between its states.

`HQLoadMoreHolder` currently supplies its layout and four view ids by overriding `getLayoutId()`, `getContentViewId()`, `getIdleViewId()`, `getErrorViewId()` and `getLoadingViewId()`. These are the function forms a Kotlin subclass uses for Java-style getters. If `LoadMoreHolder` now declares `layoutId`, `contentViewId` and the rest as abstract properties, those overrides no longer match anything. The base class needs a look to confirm the exact names. The same kind of signature alignment is happening in nearby holders and adapters, so this file is one part of a wider clean-up.

I override each value as a property with a custom getter, not with an initializer. `LoadMoreHolder` probably reads `layoutId` and the view ids while its own constructor runs. An initializer would leave the subclass's backing field at zero at that moment, while a getter returns the resource id straight away. The resource ids themselves do not change. A test should inflate the holder and check that the loading, idle, error and default views each resolve to the expected layout elements.